The member-area view models, including the invoice carrier one, get their Context from a getContext() accessor on the shared base view model. The rest of the member view models are moving to the Application instance each view model already receives at construction. The invoice carrier screen must follow. Its behaviour should stay exactly as it is: the permission check, loading the profile and contact, appending an invoice with the saved default card, and the success and failure messages. It should simply stop depending on that accessor, so that all the view models use one consistent, application-scoped context.

InvoiceCarrierViewModel calls this.getContext() in several places. isPermissionGranted passes it to ContextCompat.checkSelfPermission. loadMemberProfile passes it to profileRepository.getMemberProfile, and the contact lookup passes it to repository.getMemberContact. The append call uses it twice: once for repository.appendInvoice and once for CustomMemberPrefs.getDefaultCardNumber. The result handlers use it to resolve R.string.memberinvoice_a_add_failmsg and R.string.memberinvoice_a_add_succmsg. Every one of these calls only needs an app-scoped context for resources, prefs, permissions and repository calls. Nothing here needs an Activity.

MemberCardViewModel and PointHistoryViewModel2 already make the same replacement, and the other view models are moving to getApplication() too. The constructors take an Application and call super(application), so the base class is probably an AndroidViewModel. That makes getApplication() the standard accessor that is already there. I could keep getContext() in the base class as a thin wrapper. But having two accessors for one object is exactly the inconsistency I want to remove. Whether getContext() can be deleted from BaseViewModel still needs a look across the other view models first.

Behaviour should not change. The key edge case is the default card number. MemberCardViewModel writes it with CustomMemberPrefs.setDefaultCardNumber(getApplication(), ...), and this class reads it back. Both sides must resolve to the same preferences, and with an application context on both sides they will. Permission checks work the same with an application context. The success message still formats the points value with "%.0f" and Locale.getDefault(), so 12.6 is still shown as "13". String lookups now go through the application's resources. That is probably what getContext() returned already, but I'll confirm it.

A test should check three things. First, appendInvoice receives the card number previously stored by the member card flow. Second, the failure message is posted when res.getData() is null. Third, the success message contains the rounded points. A permission check returning PERMISSION_GRANTED should still report true. The test should also confirm that no call path reaches the old accessor, which a compile with that accessor removed would show directly.